The teacher task list screens decide which tasks to fetch and how to title them using bare numbers (1, 2, 3) for completed, unfinished and expired. Meanwhile the parent tab fragment already builds these lists with the named TaskListType constants. Readers have to cross-reference comments to know what "2" means, and the two sides can drift apart. Please make the list code speak the same named vocabulary end to end, and tidy the obvious noise nearby, without changing what is requested or displayed.

Right now `TeacherTaskListFragment` reads `taskListType` from its arguments with a hard-coded fallback of 2, both in `resolveTaskListType()` and again during setup. When building the request map, it branches on 1, 2 and 3 to set `finishStatus` and `isExpire`, and any other value sends neither key. `TaskListAdapter` starts with a type of 1 and switches its title rows on 1 and 3. `TeacherTaskFragment` already fills the bundles with `TaskListType.COMPLETED`, `UNFINISHED` and `EXPIRED`. So the meaning lives in two places: named constants on the writing side and raw ints on the reading side.

I'll replace each literal with the matching `TaskListType` constant and keep the values as plain `Int`s in the `Bundle`. An enum would read nicer, but it would change how the argument is stored and passed for no behavioral gain. Before swapping anything I need to confirm that COMPLETED, UNFINISHED and EXPIRED really equal 1, 2 and 3. The comment says type 1 sends `finishStatus` "1", which fits completed. If the values differ, this turns from a rename into a behavior change.

In the same pass I'll do some cleanup. The `setData` parameter annotation gets a name that says what it marks. The study-click lambda parameter becomes `task`, since it is a single task. I'll drop the stray `Bundle()` in `TaskFragment` and the needless `!!` in `TeacherTaskFragment`, and rename `bundle`, `bundle2` and `bundle3` after their list types. A test should pin down the request parameters for each of the three types, the absence of both keys for an unknown type, and the fallback to unfinished when no argument is given.